The view lookups in Assessment_SummaryList, and in the other assessment and lesson-plan screens and adapters, still wrap each findViewById call in an explicit cast. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, Assessment_SummaryList looks up search_et, doc_countlist_TV and listview_AssesmentSummarylist with explicit casts to EditText, TextView and NonScrollListView. Because findViewById is generic on the current AppCompat and SDK levels, the return type is inferred from the field being assigned, so the casts do nothing. The IDE flags them as redundant. Some lookups nearby, such as the adapter holder fields, already skip the cast, so the codebase is inconsistent. I am not removing the fields or switching to view binding. That would be a much larger change to layouts and build config. Dropping the casts is the smallest step that fixes the noise.

The same pattern appears in Activity_AssessmentListDetailed, LPSummary, Assessment_Home, Assessment_Create and the summary, detailed and lesson-plan adapters, so I am cleaning those up together. The only thing to check is that each field is declared with the specific view type. If a field were typed as plain View, later calls would stop compiling. The compiler catches that, so a successful build plus a quick smoke run of each screen is enough verification.